The update listener launches the Play Store through an opaque helper, `c.i.e.a` with method `g`, whose purpose nobody can read at a glance. Opening the store should go through the standard, clearly named AndroidX compat call so the code is understandable and maintainable.

Today the Play Store path builds an Intent, sets its data to `Uri.parse(playStore)` and adds `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. It then calls `a.g(activity, intent, null)`. The import `c.i.e.a` and the method `g` say nothing about what they do. The argument shape (context, intent, options bundle) matches `ContextCompat.startActivity`, so I'm switching to `androidx.core.content.ContextCompat` and calling `startActivity` with the same three arguments. I'm keeping the intent, its flags and the null options exactly as they are.

I'm not changing `activity.startActivity` directly, because I want to stay as close as possible to the current behaviour. I should still confirm that `androidx.core` is a declared dependency. I should also check whether other files import the same `c.i.e` helper and need the same treatment. A test should pin down that `openPlayStore` launches an intent whose data is the `playStore` URI and that carries both flags.